When the contract data passed to the contract chooser cannot be parsed, or it parses but holds no response object, `goToApply` still reports that it handled navigation. No apply page opens, and the caller skips its normal path, so the user gets nothing. Unusable data should be treated like missing data.

Right now `goToApply` returns false only when `CONTRACT_DATA` is absent from the bundle or there is more than one contract to choose from. If `GsonHelper.fromJson` gives back null for `ListContractsByOraganizationIdRestResponse`, or `getResponse()` is null, it returns true without starting anything. The caller probably reads true as "the apply page was opened, stop here," so corrupt or partial data leaves the user stranded. The doc comment already says the method returns false when there is no contract data, and these two cases are really that.

The fix is to return false in both null branches and widen the comment to "no usable contract data." I keep the existing rule that a null contract list counts like an empty one and applies with no contract. That case has a real response behind it, unlike a payload that failed to parse. I should check that callers fall back to showing the chooser on false. Tests should pin down three things: unparsable JSON returns false, a payload with a null response returns false, and a missing contracts list still goes to apply.